The rewarded-ad manager class holds several throwaway local variables that are each used only once: an SDK instance and a configuration object when the country code is looked up, a string copy of the cached revenue before it is stored, and an "origin" ad unit ID before it is split. These add noise, and one of them needs an import used nowhere else. Tidy these spots so they are shorter and easier to read, with no change in behaviour: same country lookup, same cached revenue value, same ad unit ID selection.

Today the revenue-paid handler gets the SDK instance with AppLovinSdk.getInstance(activity), stores its configuration in an AppLovinSdkConfiguration local, and then reads getCountryCode() into country, which starts as "EN" and is only looked up when activity is not null. Further down, the else branch turns j_Revenue into a string local before passing it to putString2 under "J_Revenue_Cache". And updateAdUnit copies info.rewarded.unit.adUnitId into originAdUnitID only to hand it to MaxAdManager.splitPart with "," and index 0. None of these locals is read again, so they are clutter.

I'll inline each into the one expression that uses it: one chained call for the country code, String.valueOf(j_Revenue) passed directly, and the field access as the first argument to splitPart. After that nothing in this file refers to AppLovinSdkConfiguration, so its import goes. AppLovinSdk is still used, so that import stays. The order of evaluation is the same in every case, and the country lookup stays inside the existing try block, so a null configuration or any other failure is handled the way it is now. The "EN" default, the activity null check and the "Total_Ads_Revenue_001" branch are unchanged. The type parameter of updateAdUnit is still unused, and I'm leaving it that way because this is only a local cleanup.

No other file needs to change. A test should confirm that, for a given activity, the country passed to the revenue trackers matches the SDK configuration's code, that "J_Revenue_Cache" stores the same string as before, and that adUnitId is still the first comma-separated part of the configured unit ID.